The save callbacks for the image tools, including the one that saves the original image from OriActivity, carry redundant noise: a single-use local for the PNG compress format, a cast of the result to Boolean that is never used, and an explicit cast of the activity's data binding. This makes them harder to read and maintain. I want them tidied with identical save behaviour.

In OriSaveCallback, accept casts its argument to a Boolean it never reads, then casts saveRunnable.activity.mDataBinding to ActivityOriBinding before calling ivRight.setEnabled(true). Since OriActivity extends BaseAc<ActivityOriBinding>, the binding field is probably already typed as ActivityOriBinding, so that cast and its import can go. The Boolean cast is dead. doBackground always emits TRUE, so it could never fail anyway. In doBackground, the local that only holds Bitmap.CompressFormat.PNG can be passed inline to ImageUtils.save2Album. The null check on getOriBitmap stays, so nothing is saved when there is no bitmap, and TRUE is still emitted either way.

I'm using the typed field rather than keeping a narrower cast because the generic base class already gives that type. The same inlining applies to the other save callbacks (puzzle, filter, decal, doodle, rotate, cut, mosaic) for consistency. Behaviour must not change. A check should confirm that saving still writes a PNG to the album, dismisses the dialog, shows the success toast, re-enables ivRight and opens HomeActivity.